The tab screen for the marriage-matching analysis ("合婚配对分析") calls `r()` and `tabLayout.a(...)`, which are unclear names that are not the real FragmentManager and TabLayout methods. So the screen doesn't build against the real support library. The screen's tab setup should compile and behave as intended, using the real support-library methods.

Right now `ActivityTelsatraTab` builds its `TabPagerAdapter` with `r()` as the fragment manager argument. It also registers its second tab listener through `tabLayout.a(...)`. Neither name means anything clear here. The first `TabActionDispatcher` already goes through `addOnTabSelectedListener`, so the second registration is the odd one out. The fix is to pass `getSupportFragmentManager()` to the adapter, which is probably what the adapter expects for a `ViewPager` under a support `BaseActivity`, and to register `TabActionDispatcher(4, this)` through `addOnTabSelectedListener` as well. I'm not adding a wrapper or a helper, because the named API calls are all that's needed. Both listeners stay attached in the same order.

Other screens probably have the same problem. For example, `FortuneTabFragment` uses `k()`, `i()`, `b()` and `A()` where it should use `removeAllTabs`, `newTab`, `addTab` and `setOffscreenPageLimit`, so it gets the same treatment. The rest of the project still needs a check for any remaining single-letter calls. A test should launch this activity and check two things: the pager gets an adapter backed by the support fragment manager, and selecting a tab triggers both dispatchers.